The dialog helper class `ConfirmDialog` has a misleading name. It is not a dialog. It wraps a `DialogInterface.OnClickListener` so that every click is also sent to analytics. Call sites read badly as a result. For example, in the order confirmation screen's back-press handling, a variable called `confirmDialog` is passed as a button listener next to an actual `AlertDialog`. The class should get a name that says what it does, and every caller should be updated to match, with no change in behaviour.

Right now `onBackPressed` in `ConfirmOrderActivity` builds an `AlertDialog` titled "提示" and asks whether to leave an order whose shipping fee is still unpaid. It wraps its click handler with `ConfirmDialog.create(...)` and passes that same object to both the positive and the negative button. The negative button dismisses `dialog`. Only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` does it call `attachTo(dialog as Dialog)` on the wrapper. The local variable is named `confirmDialog` even though it is a listener, and that sits right next to the real `dialog` field. This is the confusion I want gone. I'm renaming the wrapper class to `TrackedDialogClickListener` because its own doc says it wraps a click listener so clicks are reported to analytics.

I could keep the old class and add an alias. But this is a plain public final class with a static `create` factory, so a direct rename is cleaner. The class moves to a file matching its new name in the same `base.dialog` package. `ConfirmPreOrderActivity` also imports and calls it, so it needs the same update, and I should search the project for any other references. In this file I rename the local to `clickListener` and update the comment about API 18, while keeping the version check, the button wiring, `setCancelable(false)` and the surrounding try/catch as they are. There is no logic change, so a successful compile is the main check. A quick manual pass through both back-press dialogs should confirm that both buttons still behave as before and still report clicks.